The view-binding classes currently call lookup helpers scattered across several packages with inconsistent names. Examples are ViewUtils in app.click, ViewUtils in viewbind.internal, and an unclear c_2 with methods a and b. Every binding should use ButterKnife's own internal Utils helpers, so the code is consistent and readable.

Right now ShareMoneyFragment_ViewBinding imports app.click.ViewUtils and uses its findRequiredViewAsType to bind rvShare to a RecyclerView and srlShare to a SwipeRefreshLayout. These classes already implement butterknife.Unbinder. Most of the sibling bindings call a different helper: MessageFragment calls viewbind.internal.ViewUtils.findViewAs, and others call c_2.b, or c_2.a for the raw lookup and the cast. That spread makes the bindings hard to read and ties them to several helper classes. I'm standardizing on butterknife.internal.Utils, whose findRequiredViewAsType and castView take the same arguments: a view, id, description string, and class, while findRequiredView takes no class.

For this file the only change is the import and the class name on the two lookups. The ids, description strings and target types stay as they are. I still need to check that the remaining bindings and the unbind methods no longer reference the old helpers. I also need to confirm that those helpers can then be dropped. A test should inflate each layout and check that the fields bind to the right types. It should also check that a missing id still fails with a message naming the field.